The chip fragment no longer builds against the rest of the app. Its chip model type, the network response callback and the chip web view have all changed shape elsewhere in the project, and this fragment still uses the old forms. I want it brought in line with the current model package, the current signed HTTP callback and the current web view method. Chip behaviour must stay exactly as it is: caching shop items as chips, downloading the front and back images, retrying while resumed, and showing the dialog and HTML animation. This matters because the live screens that extend this fragment cannot compile until it is fixed.

Today the fragment keeps a SparseArray of ChipData, imported from app.main.feature.model and keyed by chipId. cacheChips wraps each ShopItem in a new ChipData. downloadChipFront fetches receivedIcon and downloadChipBack fetches chipImage, each through a SignedHttpTask whose anonymous ResponseCallback is built with no arguments. When the icon arrives, the back download starts. When the back image arrives, showChip runs. A null body means a retry, but only while resumed. fetchChipResource fills an existing cache entry, or a new ChipData, from the "data" object. showChipWebView sets chipWebViewShowing and then calls chipWebView.loadHtml.

The need comes from the surrounding code moving on. The chip model now lives in app.model as ChatData. ShopItem and BitmapItem already build SignedHttpTask.ResponseCallback with a single null argument, so the no-argument construction here probably no longer matches any constructor. The web view's load method appears to be named load now rather than loadHtml; I still need to confirm that on ReceiveChipWebView. The same sweep is renaming account and session accessors and callback methods in other files. This fragment is one of the places still on the old names.

I am going to swap the type directly throughout: the import, the cache's generic parameter, the cacheChip and showChip* parameters, and the locals in the download and fetch paths. I could instead keep a thin ChipData that extends or wraps ChatData so this file stays untouched. That would leave two model types for one concept, and subclasses of this fragment would still disagree with whatever else already expects ChatData. The fragment relies on several members of the model: a ShopItem constructor, a no-argument constructor, loadFromJson, chipId, receivedIcon, chipImage, html, receivedIconBitmap, chipBitmap and hasBitmaps. I still need to check that ChatData offers all of them under the same names. Otherwise I would be trading one compile error for another.

For the callback I will pass null, as the other callers already do. What that argument controls is unclear to me, so I will match the existing usage rather than invent a value. There is one thing to verify. ShopItem's image callback now overrides onError, while this fragment overrides onCancel and handleResponse. I need to look at ResponseCallback's abstract methods and confirm that the overrides here still bind, and that none silently stop being overrides.

The behaviour should not move. A missing cache entry still leads to a fetch, and a cached entry without bitmaps still leads to both downloads. A null image body still retries with no limit while resumed. chipWebViewShowing is still set before the load starts, so a second back chip cannot start another animation. The retry condition and the chipId keying are left alone on purpose. Subclasses of ChipFragment and any code that reads chipCache or calls cacheChip with a ChipData will need the same type change. I should search for remaining references to the old class and to loadHtml before I consider this done.

A test should pin down four things. First, cacheChips with a list of ShopItems puts one entry per chipId into the cache. Second, a request for an unknown chip goes to the fetch path, and the parsed entry is then stored under the id read from the response. Third, a cached chip without bitmaps triggers the front download and then the back download before showChip runs. Fourth, a back request with HTML calls the web view's load method exactly once when no other animation is playing.